Opening a store from the frequently-bought list, or from the store list, does not say where the visit came from. Store entries should carry a source label, with these two screens reported as "其他" (other), so store traffic can be told apart. The frequently-bought list's refresh, next-page and initial loads should also use the same page size that the fragment works with, not a size set elsewhere.

Right now, tapping the store name on an item in FreqFragment calls CartRelateUtils.INSTANCE.goToStoreIndex(item.storeId) with only the store id. StoreListFragment's item click does the same. I want every store entry to report its origin, so goToStoreIndex needs a source argument. Neither of these screens has a more specific label, so both pass "其他". I could add an overload that fills in a default source, but then untagged calls would go unnoticed. Making the argument required means the compiler points out every caller. That also means I still need to look for other callers of goToStoreIndex elsewhere in the project and give each one a proper label.

The list loading has a related gap. refresh(1), nextPage(curPage + 1) and freqList(page) pass only a page number, so the page size is decided inside the view model. The fragment's paging, meaning when it appends results and when it stops loading more, probably depends on that size, so the fragment should own it and pass PAGE_SIZE to all three calls. The view model signatures need to change to match. The refresh and next-page rules stay the same: curPage still resets only when the result arrives, and a failed next page retries the same page. A test should check two things: each of the three calls sends the fragment's page size, and a store-name tap sends the store id with the "其他" label.